The home screen's "my car" panel crashes in two situations. One is when no vehicle location has been received yet. The other is when the vehicle status returns mileage or service-interval values that aren't numeric, such as an empty string or a placeholder. In both cases the panel should not throw. It should fall back to what it already shows for missing data: the gray icon with the alias headline and the "no address" text when there is no location, and the "service now" text when the mileage or service days are unusable. This matters because users see a crash instead of the panel.

Right now the click handling for the car panel calls mVehicleLocation.getLongitude() and getLatitude() directly in three places. The first is the branch that picks the gray icon and the alias headline. The second is the address-line branch. The third is the block that moves the camera to the vehicle and makes it the current LatLng for geofence setup. None of these checks whether mVehicleLocation itself exists, so a vehicle that has not reported a location yet gives a NullPointerException rather than the "no coordinates" behavior the comments describe.

The mileage condition has a similar problem. It checks overallMileage and serviceIntervalDays for null and then calls Double.valueOf on each inline. An empty string or a non-numeric value throws NumberFormatException, which escapes the handler. The comment above that condition already states the intent: show mileage and days only when both are present, parse as numbers, and are positive, and show "service now" otherwise. The code just doesn't honor the "parse as numbers" part.

For the location, I'll add a null check at the front of each existing condition. A null location then takes the same path as empty coordinates: gray icon and alias headline, the CRLF "no address" text, and no camera move. I considered returning early when the location is null, but that would skip the mileage and address-info work, which doesn't depend on coordinates. Extending the conditions keeps the current flow intact. For the numbers, I'll write a small static helper that parses the string and returns false on NumberFormatException. I'll keep the !(x <= 0) form rather than x > 0 so NaN behaves the same as it does now: the comparison is false, so NaN still counts as positive. The explicit null checks stay in the caller. Double.valueOf(null) throws a NullPointerException, not a NumberFormatException, so the helper alone would not cover null. Making the helper static and package-visible means it can be tested without an activity.

Edge cases: an empty string, whitespace-only text, or a unit suffix like "12km" now fall to "service now". "0" and negative values go there too, as before. Leading and trailing spaces are trimmed by Double.valueOf, so " 5 " still counts as positive. The camera block still parses the coordinates with Double.valueOf after the emptiness check, so malformed non-empty coordinates could still throw. That is outside this fix, and the code that populates mVehicleLocation still needs a look.

Tests should pin down the helper: "1" and "0.5" give true, "0" and "-3" give false, "" and "abc" give false without throwing. If feasible, a click test with a null vehicle location should show the alias headline and the no-address text instead of crashing.